The live-news row holder in the home feed does not line up with the layout and adapter it binds against. It looks up view ids that the live row layout probably no longer uses. Its thumbnail badge goes through a Glide chain whose calls are unclear. It uses the adapter's items, context and extra as if they were already typed. Live rows should inflate, bind and compile cleanly, show the animated live badge in the thumbnail, and open the current item on tap, as the sibling holders do.

Today LiveViewHolder looks up the thumbnail by R.id.thumbnail and the tappable area by R.id.main_panel. In bind it indexes adapter.items directly and casts the element to Articles. It passes adapter.context to the typeface helpers and adapter.extra to AppUtils.setPlayIcon as they are. The badge loads R.drawable.m8x_live_badge through Glide.with(context).e().I(...), and what e and I do is unclear. The live row layout probably names these views liveImg and itemContainer now. The adapter probably exposes items, context and extra with looser types than this code assumes, so both the lookups and the bind path break.

I'll point the lookups at R.id.liveImg and R.id.itemContainer. I'll index (adapter.items as List<*>) and keep the cast to Articles, which still throws ClassCastException on a mismatched item, as the comment says. I'll cast the context to Context and extra to String?. ListViewHolder and DetailedCardViewHolder get the same casts and their own id fixes, so the holders stay consistent. I'm not changing the adapter's declared types in this pass, because that touches every holder and FeedAdapter's wiring. For the badge I'll use Glide's asGif().load(R.drawable.live), which states the intent plainly. I still need to check that R.drawable.live is really a GIF; if it isn't, asGif will fail to decode.

The tap handling for kind 0 stays as it is and is still set on every bind. A test should inflate the live row layout, bind an Articles item, and check that the title text is set, that clickArea and thumbnailView resolve to non-null views, and that a tap reaches the HomeItemClickListener for the current position after recycling.